The customer-flow tests for adding a customer start the screens directly. They open CustomerListActivity with a hand-built Intent carrying an "extras:add_visit" extra, so they never pass through the path a staff member uses: the applications tab's 健康数据 tile, then the client picker, then the add button. They also assert fixed customer counts (9, 10) and look up the new customer by the id "103". Both break whenever the seed backend gains or loses customers. The tests should reach the add-customer dialog the way a user does, and their checks should hold whatever the size of the seed data.

Right now `dialog(Backend)` turns on singleProject in the staff info and then opens CustomerListActivity with an Intent whose "extra:string_key" is "extras:add_visit" before tapping civ_right. That Intent is a guess at what the real caller sends. If the health-data form stops sending that extra, or sends it differently, the test still passes while the real flow is broken. The count checks are also literals. `assertEquals(9, ...)` before saving and `assertEquals(10, ...)` after assume the seed file has exactly nine customers. `b.find("customers", "Id", "103")` assumes the backend hands out the next id as 103. The neighbouring test classes are moving away from both kinds of assumption too. They navigate via rl_menu_application and numbered iv_sub_item tiles, and they derive expected counts from `b.list("customers")`.

I will build the path by taps: rl_menu_application, then iv_sub_item#2 (the 健康数据 tile, the same one HealthDataTest uses when no customer is given), then ll_client to open the picker, then civ_right for the add dialog. I keep setting singleProject before signing in, because the dialog's layout probably depends on it. Only the entry path changes. I do not want a shared helper in CustomerListTest for this. Its `list()` goes through tile #4, the plain 老人 list, which is a different mode than the picker this dialog belongs to. I will add a short comment saying which form this is.

For counts, each test records `n = b.list("customers").size()` before any interaction. Every refusal case (missing name, bad phone, bad id card) must leave the size at n. In the repeated-number test the size stays n after tv_cancel and becomes n + 1 after tv_sure. To check the saved phone number, I read the element at index n of the customers list. That relies on the backend appending new customers at the end, which I believe it does, rather than on a specific id.

The assertions that must still hold are these. The error messages appear, including the "联系电话格式错误" prefix and "证件号码格式不正确". The derived birthday is 1955-01-01. RepeatNumberDialog lists one owner. Cancelling returns to AddCustomerDialog. After the save, the current screen is no longer CustomerListActivity, which shows the picker closed the way the real form expects. The Intent import goes away because nothing here builds one anymore.